In ApplyMainActivity, some local names are unclear. The "me" button handler and its login callback create a local called intent2 even though there is no first intent in that scope. The pager adapter's getItem takes a parameter named arg0. Rename these to meaningful names so the code reads better, with no change in behaviour.

In the click handler for R.id.apply_bom_button_me, when the user is logged in I build an Intent to UserInfoActivity, start it, and call setBottomIcon(4). The viewRefresh callback that runs after login does exactly the same. Both name the local intent2, which wrongly suggests a second intent. The suffix probably comes from other cases in the same switch. Because each local lives inside its own block or anonymous method, I can rename it to intent as long as nothing else named intent is declared in that scope. I still need to check that before renaming. In the fragment adapter, getItem(int arg0) just returns fragmentList.get(arg0), and position is the conventional name for that parameter.

These are purely local renames. No signatures, override targets or call sites change, so no other file is affected. Extracting the repeated UserInfoActivity launch into a helper would remove the duplication, but it goes beyond the goal of naming. There is no logic to test. A successful build and unchanged navigation to the user-info screen are enough.